This screen model no longer builds against the current shared code. The option helpers now live in the app.option package, and RemoteConfig values are read as properties. The landing update flag should also agree with the failure screen, which decides whether to offer an update from the same 25000005 threshold.

Right now ActivityLandingModel imports toOption from the old option package and reads remoteConfig.getMinVersionCode(). It stores that value in locallyPersistedVersion and passes locallyPersistedVersion > 25000005 into LandingSnapshot as the update-available flag. The rest of the codebase is moving to app.option, with aliased imports where callers still use the Optional or toOptional names. It is also moving from getter calls to property reads such as baseUrlOverride, apiKey and supportUrl. The old import and the getter call here probably no longer resolve.

I'll switch the import to app.option.toOption and read remoteConfig.maxRetryCount. I'm not just converting getMinVersionCode to a property because FullScreenFailureViewPresenter hides its update button when maxRetryCount <= 25000005. The landing flag should come from the same value, or the two screens could disagree. At exactly 25000005, both should treat the update as unavailable. A test should check that the LandingSnapshot flag is false at 25000005 and true at 25000006, matching the presenter. The variable name locallyPersistedVersion no longer clearly fits. I still need to check any other callers of the removed getters.